On the register screen, when a login or verification-code request fails on the network, the loading dialog just closes and the user gets no feedback at all. Also, after a successful login, the stored user model is a blank object with only auto-login set, so the user's profile data is lost. Both should behave correctly.

Two onFailed callbacks in RegisterActivity, one for the login flow and one for sending the code, only call ProgressDialogUtils.cancelLoadingDialog(), so the user sees the spinner vanish with no explanation. I'll add a ToastUtils.showToast call with mContext in each: "登录失败" for the login failure and "发送失败" for the send failure. That keeps the existing dialog handling and matches how the class probably reports other errors.

The bigger issue is in the two onSuccess handlers, which build a fresh UserModel, set autoLogin, and hand it to UserModelManager. Any fields returned by the server are dropped. A userInfo object is in scope at both spots, so I'll set autoLogin on that object and store it instead of a new one. I should check that userInfo is never null when these callbacks fire, since setting autoLogin on null would crash. A test should verify that after login the manager holds the server's user data with autoLogin true, and that each failure path shows its toast.